Screen width and height are looked up through several in-house helpers (ImageZoomUtils for width, ScreenUtils for height), each needing a Context. The video player's 16:9 sizing should use a single shared screen-size utility, so screen measurements come from one place across the app.

Right now adjustToScreenWidth in MyVideoPlayer calls ImageZoomUtils.getScreenWidth(context), derives a 16:9 height from that width, and writes both into the view's existing layout params. The same pattern is duplicated elsewhere: HRUserTwoStepFragment uses ImageZoomUtils for width, and SimpleShootVideoActivity uses ScreenUtils for height. I want every screen-size lookup to go through SizeUtils from com.talnodor.martian.utils. Its getScreenWidth() takes no Context, so the call here simply drops the context argument. The ratio math stays the same.

I am swapping the import in place rather than keeping a thin wrapper in aframe, since the goal is one source of truth. Other callers get the same treatment, and the remaining ones probably still need a search. The risk is whether SizeUtils reports the same width as the old helper, for example around decor or orientation, and whether it needs some app-level initialisation to work without a Context. I still need to check both. A test should confirm that the player's height equals the width times 9 / 16.